The archive's multi-selection actions still depend on the old `state` package for `SelectionState` and on a count-label helper name that no longer matches the rest of the code. `SelectionState` now lives in `app.ui2`, and the helper is being renamed across several classes. The selection actions for sharing and for bulk deletion have to follow both moves so the project compiles again. Their dialog titles and behaviour should stay exactly as they are.

`MeasurementActions` runs the archive screen's selection actions, chosen by `kind`. For sharing and deleting, it reads `v.selection.selectedKeys()` and returns early if the list is empty or `selectionBusy` is set. It then builds a dialog whose title begins with `ArchiveView.countLabel(ids.size())`, followed by " teilen" for sharing or the localized " löschen?" for deletion. The class imports `SelectionState` from `state`. `ArchiveView` now imports it from `app.ui2`, and other callers, such as the report text in `BackgroundTask`, now call `ArchiveView.measurementCountText`. Left alone, this class would be the odd one out and would stop compiling.

The fix is mechanical. I point the import at `app.ui2.SelectionState` and switch both title calls to `measurementCountText`. I keep the call shape, one int argument with the returned string concatenated, because the other callers use it the same way. I am not adding a local wrapper or a forwarding alias under the old name, because that would keep two names for one helper. The singular/plural message for deletion, the three share options and the early returns stay as they are.

I still need to search the whole project for any remaining `countLabel` or `state.SelectionState` references. A useful check is that the share and delete dialog titles for one and for several selected entries read the same as before the rename.